Background music misbehaves after it has been stopped. Calling resume on a stopped track does not reliably start it again, and on real devices the MediaPlayer throws when it is driven in an invalid state. Resume after stop should start the music playing again without errors, as rewind already does.

In the background-music test, the sequence after stopBackgroundMusic goes straight to rewindBackgroundMusic. Nothing checks that resumeBackgroundMusic brings a stopped track back. Robolectric's ShadowMediaPlayer is lenient about illegal state transitions by default, so a resume path that just calls start() on a stopped player probably passes in tests but throws on a device. A stopped MediaPlayer has to be prepared again before it can start. The fix probably belongs in the music class: resume should handle the stopped state the way rewind seems to. Whether rewind already re-prepares still needs a look. Simply ignoring resume after stop would hide the problem rather than make playback work.

The test should behave like a real device. Right after playBackgroundMusic, I switch the shadow player's invalid-state behaviour to ASSERT. After that, any call made in a wrong state fails the test, and this covers the existing pause, resume, rewind and stop steps too. Then after the existing stop I add resume and assert isBackgroundMusicPlaying is true. I then stop again before the existing rewind step, so rewind is still exercised from a stopped player.